The form details screen no longer builds. Its navigation arguments class now comes from the `forms.ui` package, not `formdetails`, and the argument carrying the selected form is now called `form`, not `details`. The fragment needs to read the close date and description from the renamed argument, so the close-date row and the expandable description show as they did before.

Right now `FormV2DetailsFragment` imports `FormV2DetailsFragmentArgs` from `formdetails` and reads `args.details.closeDate` and `args.details.description`. The generated args class has probably moved with the navigation graph into `forms.ui`, and its argument is now named `form`. So both the import and every `args.details` access break. The fix is to point the import at `forms.ui` and switch the six accesses to `args.form`. The visibility logic stays the same: the close-date row shows only when `closeDate` is non-empty and is formatted with `getApptegyDateFormat().headerDate`, and the description is set through `setExpandableText` with the link movement method. I keep `IndividualFormAdapter` imported from `formdetails`, since only the args class moved.

I'm not adding a local alias or wrapper for the old name, because renaming the uses directly is clearer. `isNotNullOrEmpty` has overloads in several packages, so I still need to check that the one in scope accepts the type of `args.form`'s fields. A check should open the screen with a form that has both fields set and one that has neither, and confirm each view's visibility.